Two call-related test classes each carry their own private copy of the same setup. That setup signs a creator's phone in to RTM, records the invitation that rings on it, prepares a caller with wallet credit, permissions, saved preferences and an RTM token, and starts the call service when the calling screen asks for it. The copies can drift apart. New tests that need a ringing call would have to copy the setup a third time. I want one shared way to get a caller and a creator who can ring each other, used by every job test.

In the backend rules test, the private `creator(name)` helper builds a call creator through `callCreator`. It then creates an `RtmClient` for the creator's phone, logs it in with the creator's id and installs a call event listener. `caller(name)` signs in and tops up 100. It grants the camera and microphone permissions and saves the nudge balance and the profile photo in `DefaultPreferences`. It logs the app's RTM client out and regenerates the token. It also registers the hangout tone with `ShadowMediaPlayer`. `acceptedAndBilled` opens `PrivateCreatorConsumerCallingActivity`. It drains started services until it finds `PrivateVideoCallService`, builds that service through Robolectric, and waits for `rang`. A `Proxy`-based `listener` keeps the `RemoteInvitation` from `onRemoteInvitationReceived`. The call-screens test holds the same `creatorPhone` and `rang` fields and a `callService` field, along with matching `creator`/`caller`/`dial` logic. So the ringing machinery lives twice.

The cause is that both classes grew this setup on their own, while they already share `JobTest` for sign-in, `open`, `next` and `waitFor`. That base is the natural home. I'll move the fields `creatorPhone`, `rang` and `callService` into `JobTest` as protected. I'll also move the creator and caller setup there as `creatorWithPhone` and `callerWithPhone`, plus the proxy listener. The new names say what sets these apart from the plain `callCreator` and `signIn` helpers the base already has: they also sign a phone in to RTM. Then the backend rules test keeps only the caller-id check and the billing assertions. It accepts the invitation on `creatorPhone`, opens `PrivateVideoCallActivity`, waits for the wallet to reach 88 with earnings of 12, and destroys `callService`.

The part that opens the calling screen, finds and starts the service, and waits for the ring becomes a shared `ring(from)` step that returns the calling activity. I choose a base-class helper over a separate utility or a JUnit rule. The code already relies on inheritance from `JobTest` for `app` and the opened-activity bookkeeping. The helpers also need `app`, `call`, `topUp` and `callCreator`, which are all base members. A rule would have to reach into the same state anyway.

Edge cases are few but real. `rang` and `creatorPhone` are instance fields, and JUnit makes a fresh test instance per method, so one test's invitation cannot leak into the next. The service search loop must still stop when `getNextStartedService` returns null. Otherwise a missing service would cause an error when it should fail cleanly. The "the creator's phone did not ring" assertion should move with `ring(from)` so both classes keep that message. `acceptedAndBilled` still calls `callService.destroy()`. If the call-screens test stops the service in its own teardown, that needs a look so the two paths don't both destroy it.

Other work follows. The call-screens test has to drop its private fields and helpers and call `creatorWithPhone`/`callerWithPhone`. Its `dial` now takes the creator's name. Imports go away in both subclasses: `Manifest`, `VelrariaApplication`, `Variables`, `CommonExtensionsKt`, `DefaultPreferences`, the RTM types, `ServiceController`, `ShadowMediaPlayer`, `DataSource` and `Proxy` from the rules test. Those imports appear in `JobTest` instead. In the call-screens test, `Variables`, `DefaultPreferences`, `RtmClient`, `RtmClientListener` and `Proxy` stay, because other code there still uses them.

No production behaviour changes, so the tests pin down the same things as before. A call from the Calls tab and one from a post's Call button both ring the creator with the caller's id. Accepting the call bills 12 from 100 to leave 88, and credits the creator 12. The call-screens tests still see the creator, the price, the ringing text and Cancel. If those tests pass against the shared helpers, the move worked.